The list item classes currently run their null checks through helper methods of `p_2`, named `i` and `h`, imported from `app.ui.support` (one item reaches it as `nj.p_2`). The names say nothing about what the calls do, so readers of each binding method have to look them up. We want these calls to use the standard Kotlin runtime null-check intrinsics, so that parameter checks and expression-value checks read plainly. We also want them to stay consistent across all the item classes, with the same checks and messages.

Right now `JalroToCountItem.m` calls `p_2.i` on the incoming binding under the name "viewBinding". Its two count setters call `p_2.h` on the text view and again on the view's text, labelled "tvCashOutCount" / "tvCashOutCount.text" and "tvUnSettledCount" / "tvUnSettledCount.text". The way the call sites are used suggests `i` is a parameter null check and `h` is an expression-value null check. The name `p_2` itself gives no hint of that, which is the problem.

I'm replacing the `p_2` import with `kotlin.jvm.internal.Intrinsics`. Each `i` call becomes `checkNotNullParameter` and each `h` call becomes `checkNotNullExpressionValue`, with the same arguments and the same message strings. Keeping the strings exactly as they are matters, because any exception message that mentions "viewBinding" or "tvCashOutCount" should stay recognisable. I'm not dropping the checks or switching to `Objects.requireNonNull`. The Intrinsics calls keep the Kotlin-style exception types and the split between parameter and expression checks, and that matches the pattern I'm applying everywhere. Nothing else in the method changes. The binding is still stored before the setters run, and an empty text still sets visibility to 8 while a count of 0 stays visible.

The same edit goes into `JalroToProductRowItem`, `TabPromotionPager`, `ListEndItem` and `EuroPeopleChoiceHeaderItem`. `TabItem` uses the fully qualified `nj.p_2`, so it gets fully qualified Intrinsics calls instead. Other files still need a search for leftover uses of `p_2.i` and `p_2.h`. A test should pin down that passing a null binding to `m` throws with "viewBinding" in the message, and that the count views still become hidden for a null count and visible for 0.